When the list response is malformed, for example a missing "DataList" or a missing key on some item, the view falls through to the EMPTY state or shows a partial list. That makes a bad response look like "nothing here". A parse failure should show the error state so users and maintainers can tell failure apart from an empty result.

Right now the parsing in CannotListView builds mData item by item inside a try. A JSONException is only printed, and then execution carries on to the size check. If the exception happens before any item is added, mData is empty and the view shows EMPTY. If it happens partway through, the items parsed so far get shown as CONTENT with a new CannotAdapter. Both outcomes hide the failure. The fix is to switch mMultiStateView to ERROR in the catch block and return at once, so the CONTENT/EMPTY branch is never reached after a parse failure.

I could clear mData or try to salvage the partial items, but a half list gives a misleading picture. Bailing out is simpler. Partially parsed items still stay in mData, so I'll fix the comment to say they're kept but not shown. The EMPTY comment also needs to say that only a genuinely empty list leads there. Tests should cover three cases: a missing "DataList" gives ERROR, a bad second item gives ERROR with no adapter set, and an empty array still gives EMPTY.